When a journey step is waiting for its sheet, nothing presents it to the user. The lesson-completed sheet should appear once the bottom bar is visible. Separately, the tools tooltip keeps being offered even though it should show only once. Both gaps break the education flow the user is meant to see.

In the MainViewModel init, flows already watch bottomBarVisible. One of them runs a check at creation and again each time the bar goes from visible to hidden. Nothing, though, reacts to uiState.journeyStep. So a step that is waiting for its sheet (displayModal, the first such step) never gets handled. I add a flow that filters bottomBarVisible down to true and uses flatMapLatest into uiState.journeyStep, so the step is only observed once the bar has first been up. It then drops nulls and calls handleRoute(LessonCompletedModal.INSTANCE). handleRoute stores the step as shown, so journeyStep should fall back to null and the sheet is not shown again. I should still confirm that, because if the step is not cleared the sheet would fire repeatedly. The new flow uses flowOn(Dispatchers.IO) and launchIn(viewModelScope), the same pattern as the neighbouring flows.

For the tooltip, shouldShowToolsTooltip stays true because nothing records the display. After sending UiEvent.DisplaysToolsTooltip, I call educationManager.didShow(TapToolsTooltip.INSTANCE) so its Once rule takes effect, and I import TapToolsTooltip for that. Tests should check three things. The sheet appears only while the bar is visible. It appears once per waiting step. The tooltip event is sent at most once.